On the rebate request form, choosing a game, or a server and role, opens a picker screen. That picker starts in a new task as a plain activity, so the choice never comes back to the form that asked for it. The user picks an item and the form still shows nothing. The picker should open in the caller's own task and return its choice to the caller. The form then fills in as intended, and back navigation stays within the same task.

Today both `SelectFanliGameActivity.launch` and `SelectFanliGameServerActivity.launch` build an intent, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity`. Nothing is started for a result, so the caller's `onActivityResult` never fires with the pick. Starting the picker in a new task also works against returning a result: Android does not deliver a result across that kind of launch. The constants `ConstantUtil.UPDATE_FANLI_SELECT_GAME_DATA` and `UPDATE_FANLI_SELECT_SERVER_DATA` already exist, which suggests the caller is meant to receive these choices with those request codes. I still need to check that the form's handler really matches on them.

The fix is small. I will drop the new-task flag and call `startActivityForResult` with the matching request code in each `launch`. I could keep the flag and pass the choice some other way, such as a broadcast or a shared holder. That would add a second channel when the result mechanism already fits. The `libao_code` and `apk_baoming` parameters are unused in both methods either way, so callers passing null is fine. The `Activity` parameter means `startActivityForResult` is available on it directly.

In the existing Robolectric tests I want to pin down two things for each picker. First, calling `launch` on the main activity records a started-for-result intent carrying the right request code. Second, that intent has no `FLAG_ACTIVITY_NEW_TASK` bit. A shared helper on `shadowOf(main).getNextStartedActivityForResult()` covers both checks. In `chooseGame` the call goes after the "no games" toast case, which has already asserted that no activity was started. In `chooseServerAndRole` it goes after the "can't fetch, enter by hand" toast. Each test's doc comment gets a note that launch asks for the choice.